Our code references commons-collections4 types and methods by short, meaningless names like `m`, `j`, `g`, `h` and `b_2`, which don't match the library's public API. The code should compile and read against the library's real names, such as `Predicate`, `evaluate`, `IterableUtils`, `IteratorUtils` and `CollectionUtils`, so it builds and is understandable.

ValuePresentPredicate is a stateless singleton that imports `org.apache.commons.collections4.m`, implements it, and overrides a method `j(Object)`. The override casts the item to ObjectIdDevice and reports whether `getResult().getValue()` is non-null. Its `getInstance()` returns type `m`. The unclear names don't match the library's API, and the same pattern shows up across the device package. To fit the interface, the type here has to become `Predicate` and the method `evaluate`. The logic stays the same, including the unchecked cast, which still fails for items that aren't ObjectIdDevice.

This can't be a rename local to this class. Every caller that holds the singleton as the old type, or calls `j`, probably needs checking, since it breaks otherwise. In DeviceGroup, IndexedGroup, StringGroup and the group filters, the helper calls map to `matchesAny`, `matchesAll`, `find`, `collect`, `asIterable` and `contains`. A test should confirm that `evaluate` returns true for a device with a value and false for one with a null value.